The browse-jobs test for the radical (bushou) screen only checks that a radical set renders four children and that the second one has an image. It never taps a radical to confirm that the bottom sheet opens for the right character. We want the test to cover that tap, so a broken radical-to-sheet link gets caught. The stroke-count section already dismisses a sheet by hand, and that dismiss-and-wait step is needed in more than one place now.

In the radicals part of the test, the first set's flow layout is checked for four children and for a drawable on the second child's bushou_img. Nothing clicks that item. So if the click handler or the "bushou_fragment" sheet broke, the test would still pass. I want to click firstSet.getChildAt(1) and assert that the sheet's bushou_name reads "一". I'll reuse the existing sheet helper with the "bushou_fragment" tag and the existing text helper.

After that check, the sheet has to go away before the test presses btn_bushou_change and looks at the third set. Otherwise the open dialog fragment could get in the way of the later steps. The strokes section already has this exact logic inline: find the fragment by tag, cast it to DialogFragment, dismiss it, then Screens.waitFor until findFragmentByTag returns null. Copying those two lines a second time seems worse than pulling them into a small static helper, close(FragmentActivity, String), and calling it from both places. Dismissing alone isn't enough, because dismissal is asynchronous. Waiting on the fragment manager is what makes the next sheet lookup reliable.

In the strokes section, the only change is replacing the inline two lines with close(strokes, "bihuashu_fragment"). Behaviour stays the same, so the following item(counts, 39) click and the empty_view wait still see a fresh sheet. The new assertion pins down that the second child of the first radical set maps to "一". That depends on the data order and probably needs a look if the radical data changes.